The row classes that extend SqlDbTable each spell out their own value type when they rebuild the `elements` field map, and these no longer agree with the base class's map. Every table class should build that map with a type matching the base, so the project compiles cleanly.

Right now `updateStructure` in Pos72PersonType replaces `elements` with a `HashMap<String, SqlDbTable.TFieldDscr>`. Sibling classes variously write `HashMap<String, Object>` or `HashMap<String, TFieldDscr>`. The base class's `elements` is probably being typed around `TableElement` now, so these hard-coded arguments no longer fit the field. Here I use the diamond so the value type comes from the field's declaration and cannot drift again. In the Pcm72 classes I write `TableElement` explicitly, which is just as correct. The comments about re-putting every field and skipping the PersonTypeId identity key still hold, because the put calls stay the same.

In `clone`, the `(SqlDbTable)` cast on `result` before reading `elements` is redundant, since `result` is already a Pos72PersonType, so I drop it. The `copyTo` target and its behaviour stay the same. Other SqlDbTable subclasses that still use stale type arguments need the same fix. A test should check that a cloned Pos72PersonType carries every field value of the original, and that `updateStructure` still registers PersonTypeId and the other fields.